Tests that use the shared test host leak state from one test into the next. HomeActivity keeps the PayPal, extra-dimensions and billing packages in static fields, and these are never cleared between tests. Later tests can pick up stale package instances from an earlier test's activity and application. Each test should start from clean HomeActivity statics, as it already does for the other fields that get reset.

The test host already resets a list of static fields before each test. On HomeActivity these are sReactRootView, sHomeActivity, sActivityWrapper, sHasCheckedWelcomeBack and sReactContextInitialized, and the list also covers LoginUtil.mInstance, LanravoModule.mDataset and TrackManager.sContext. The reset helper takes pairs of a class and a field name. HomeActivity also caches sPayPalPackage, sExtraDimensionsPackage and sBillingPackage, probably so they are built once per process. Since they are not in the list, a package built in one test survives into later tests. Its references to an old context or React instance will not match the fresh RuntimeEnvironment application.

The fix that fits the existing approach is to add three more class and field pairs to the same call. I don't want to add clear methods on HomeActivity just for tests. I should check that these field names match the real declarations, because a misspelled name would probably fail on reflection. A good test builds HomeActivity in two tests in a row and checks that the second one creates new package instances.